Leaving a challenge goes through a chain of calls with unclear names and a hand-built options object, so nobody can easily read or maintain the call. It should be a plain, readable call to the "leaveChallenge" cloud function through the public Firebase Functions API. It must still send the same "challengeId" and "leaderboardId" keys and still complete or fail the caller's Completable. The null-check message should also name the field actually read.

Right now `subscribe` builds a map with "challengeId" from `challenge.id` and "leaderboardId" from `challenge.leaderboardId`. It then fetches an instance of an unclearly named type, creates an empty options object, and threads both through a chain of `k`, `g` and `e` calls that names "leaveChallenge". Nothing in it says which call is the invocation or which is a listener. The null-check message also says "challenge.pushId" while the code reads `challenge.id`, so a failure would point at the wrong field. The join and profile-update sources, and the Firestore batch writers, have the same problem, so they should move to the readable API together with this one.

I'll get `FirebaseFunctions.getInstance()`, call `getHttpsCallable("leaveChallenge").call(userInformation)`, and attach a success listener and `LeaveChallengeErrorForwarder` as the failure listener. The success side gets a listener that completes the emitter. I'm not keeping the empty options object; the callable's defaults probably match it, but that is worth a check. The map keys must stay exactly as they are, because the comment warns that renaming either one changes what the function receives. A test should check three things: the callable name and the two keys with their values, that success completes the emitter, and that a failure reaches `onError` with the original exception.